The account-screen tests (AccountJobsTest) only cover the happy paths: logging in, registering, resetting and changing a password, binding or changing a phone, the avatar picker, logging out. Nothing checks what the user sees when things go wrong: a malformed phone or password, a wrong SMS or image code, a phone number that doesn't match the bound one, a camera permission denied for good, or an expired session at logout. Add tests for these rules and error paths. Each should pin the exact message shown to the user and confirm that no account, password, login state or SMS record changes by mistake.

The test class already drives the real activities against an in-process backend. It has helpers for this: openLogin, follow, type, click, waitUntil with toast, logIn, openProfile, tapRow, confirmAlert, user, cache, smsSent and smsCode. It also reads the backend store directly. Every scenario so far ends in success, so the refusal branches in the login, register, forgot-password, fix-password, binding, change-phone, avatar and logout screens can break without any test failing. I want one test per family of refusals, and I want each one to use these existing helpers rather than new infrastructure.

For login I check validation in order. A short phone gives "手机号不正确" even when the password is also bad, which pins that the phone check comes first. A good phone with a one-character password gives the 6–18 character message. A well-formed but wrong password has to reach the server, and its "密码错误" comes back as a toast. After that the activity must still be open and login_type in the cache must stay "0". The local checks fire synchronously, so I can read ShadowToast directly. The server answer needs waitUntil.

For wrong codes I cover three screens in one test, since they share the same setup. Register without a code should say "填写信息错误". Then I request a real SMS and type a code guaranteed to differ: "111111" if the sent code happens to be "000000", otherwise "000000". That avoids a rare accidental match. The user must not be created. Forgot-password with a code never sent must refuse. FixPassWordActivity, reached from the profile through an alert, must refuse too and leave the stored password at "old777". I call ShadowToast.reset before the later clicks so the earlier "验证码错误" toast can't satisfy the wait.

The image-captcha path needs the server to decide a captcha is required. I seed two smslog rows for the phone so the next request triggers the dialog. This is probably the threshold the backend uses; I still need to confirm that against the store logic. I then read the real captcha text from the captchas table, type a different value, and expect "图片验证码错误". The smslog count must still be exactly 2, which proves no SMS was sent.

For phone screens, a third-party user on BindingPhoneActivity who enters a number not starting with 1 gets "请输入正确的手机号". On ChangePhoneOneActivity, entering an old number that isn't the bound one should toast "当前绑定的手机号不正确". I drain every started intent to assert that none targets ChangePhoneActivity. Checking only the last intent could miss an earlier one.

For the camera, choosing "拍照" must request CAMERA and RECORD_AUDIO in that order. Feeding both as denied into onRequestPermissionsResult with request code 123 should open the settings alert with "开启权限后，才能正常拍摄". The code 123 and the exact permission array are assumptions about the profile activity, so I need to check them there. For logout, I overwrite user_token with "expired" and confirm. The server's "未登录" must show, the profile must stay open, and login_type must stay "2". The test users (userids 41, 45, 46 and their phones) presumably come from existing fixtures; I'll verify they exist. Logging in with their stored passwords keeps these tests independent of each other.